PayloadQueue's transaction-events subscription still gets its no-op completion action and no-op subscription consumer from the project's own RxFunctions holder. Other presenters are moving to RxJava's built-in function helpers. This one should match them, so the shared defaults come from a single place.

Right now the subscribe call in PayloadQueue takes four arguments. It passes an onTransactionEvents lambda, a TransactionEventsErrorConsumer, RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer(). The last two only complete the four-argument subscribe and do nothing. Sibling files such as VerifyCodePresenterImpl, EventHistoryProvider and setAnswerView are switching those same slots to io.reactivex.internal.functions.Functions. The Kotlin files import Functions under the alias RxFunctions instead. In Java I'll import Functions directly and change the references, so a reader can tell where the defaults come from. Aliasing the import isn't an option in Java.

The change is import plus reference only. The onNext lambda and the error consumer stay as they are. I still need to confirm that Functions.EMPTY_ACTION and Functions.emptyConsumer() have types that the subscribe overload on this observable accepts, because the old holder probably typed them to its own interfaces. A test should pin down that transaction events still reach onTransactionEvents, errors still reach TransactionEventsErrorConsumer, and that completion and subscription still cause no side effects.